The pay-password setting screen calls keyboard helpers under names that no longer match the rest of the app. Other payment screens and dialogs now use one naming for binding and opening the numeric keyboard. It also sets the cash-account event's refresh flag through an old property name. This screen should build against the unified KeyboardUtil and CashAccountEvent API and behave as before.

In initListeners, PayPasswordSettingActivity binds setting_pwd and setting_re_pwd to KeyboardUtil with bindInputs(5, "1", …). Inside setting_pwd.post it opens the keyboard with bindInput(5, "1", setting_pwd). postCashAccountRefresh sets event.refresh = true. Across the project the keyboard helper is settling on bindKeyboard for registration and showKeyboardFor for opening, and the event's flag is now reached as isRefresh. Sibling screens such as PayPasswordModifyActivity, PaymentPwdDialog, ShowInfoActivity and ReattachCardActivity already use these names, so this screen has to follow.

I am only renaming. The two bindKeyboard calls keep their own lines, and I don't merge them into one varargs call the way the modify screen does, so the field order and the 5 and "1" arguments stay the same. The open call stays inside post, so it still runs after the bindings, once the view is attached. A boolean named isRefresh probably maps to a Kotlin property of that name. A test should check that the keyboard still opens on setting_pwd after layout and that the posted event carries refresh set to true with the given code.